Several files import androidx.core's ContextCompat under misleading aliases. ColorStateHolder is used for permission checks, and ColorResolver and DrawableResolver are two aliases for the same class. Readers end up believing these are separate helpers. The code should use the real class names so that each call site shows plainly what it calls.

In this file, ContextCompat is imported as ColorStateHolder, and the only use is checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The logic compares each result to 0 and requests permissions only when both are missing. Nothing about that is colour state, so the alias actively misleads. The fix is to drop the alias and import ContextCompat directly. Behaviour is unchanged. I'm not reworking the != 0 comparisons into PERMISSION_GRANTED here, because that is a separate readability change.

The same alias pattern appears elsewhere and should be fixed in one pass. That includes ColorStateHolder in the onboarding, detail, efficiency and energy-assistance code, and DrawableTint for DrawableCompat. UiHelper imports ContextCompat twice, as ColorResolver and DrawableResolver, and those collapse into a single import. ViewModelProvider aliased as ViewModelLoader also goes. I still need to check that no file imports a different class under these same names, and that none of the aliases collide with an existing unaliased ContextCompat import. This rename needs no new test. Compiling the project and running the existing suite should confirm it.